The VIP menu entry (iconRes 1012) in the profile attribute list picks its badge from the user's VIP tier. Paying VIPs see the "downgrade" icon, and noble VIPs see the "new privileges" icon, even when neither message applies to them. These badges should appear only when the account actually has a pending downgrade notice or new-privilege notice. Otherwise the entry should show its normal local icon.

Right now `MyAttributeAdapter` reads `AccountManager2.INSTANCE.isVip()` and `isNobleVip()` in two places. The first is the branch that compares `oldItems` against `copy` and works out `vipUrl` before deciding `shouldUpdate`. The second is the branch that writes `menu.label` for iconRes 1012 and sets `loadIcon`. Membership status is the wrong question. Every VIP gets the downgrade webp whether or not a downgrade is happening, and a noble VIP only reaches the privileges icon when `isVip()` is false. I'll ask `AccountManager2` whether each notice exists, using `hasVipDowngradeNotice()` and `hasVipNewPrivilegeNotice()`. I still need to check that these return current state and are refreshed when account info loads. If not, the badge will lag behind.

Both call sites must use the same conditions. If they don't, the size-equal comparison path computes a `vipUrl` that disagrees with what the label path wrote, and the list either fails to refresh or refreshes constantly. I'll keep the existing priority: downgrade wins when both notices are present. The fallback stays unchanged, meaning an empty label and the local resource, and I'll rewrite the comment so it describes notices rather than VIP state. A test should cover four cases: no notice gives an empty label and the local icon, downgrade only, privilege only, and both at once, which should show downgrade. It should also check that the update detection uses the same URL as the label.